The permission result handler and its neighbours carry leftover statements that do nothing. These are an unused local copied from PreferencesFragment.REQUEST_CODE and bare AppPrefs.INSTANCE.getClass() calls. They clutter the code and hide what it really does. The cleanup should leave notification and allowed-apps behaviour exactly as it is today.

In PermissionResultCallback.onActivityResult, the handler reads PreferencesFragment.REQUEST_CODE into a local `i` that is never used. Before each static AppPrefs.setNotificationsEnabled call it also calls AppPrefs.INSTANCE.getClass() and throws the result away. Neither statement affects the outcome. On grant the persistent switch is checked and notifications are stored as enabled. On denial the switch is unchecked, notifications are stored as disabled, and the stored persistent setting is left alone. That logic stays as it is. The same dead pattern shows up in AppToggleListener (unused AllowedAppsFragment.DEFAULT_SORT locals and getClass calls) and in PreferenceAccessor. I'll clean those up at the same time.

Once nothing reads REQUEST_CODE, I can drop the companion object in PreferencesFragment. Whether DEFAULT_SORT is still used elsewhere needs a look before I touch it. AppToggleListener's AppPrefs import becomes unused and goes too. Since the setters are static, removing the INSTANCE touch shouldn't change initialization order, but it's worth confirming. A test should check that grant and denial still flip the persistent switch and the notifications pref as before.